BannerPager accepts page-change callbacks only through the bare `listener.BannerPageListener` type, which sits apart from the convenientbanner library's own listener contract. Callers that already implement the library's page-change listener cannot pass it in. BannerPager should accept the library's page-change listener type directly, so one listener works across the banner components.

Right now BannerPager keeps a public `onPageChangeListener` field typed as `BannerPageListener`, imported from a bare `listener` package, and `setOnPageChangeListener` takes that same type. The class already depends on `com.bigkoo.convenientbanner.view.CBLoopViewPager`, but the listener lives outside the library's package tree. The fix is to retype the field and the setter parameter to `com.bigkoo.convenientbanner.listener.OnPageChangeListener`. I'm not adding an adapter or wrapper: BannerPager only stores the listener and invokes it, so a direct type swap is the smallest change that stays consistent.

Whatever calls methods on `onPageChangeListener` elsewhere in this class, and every caller of the setter, needs a look. Those calls must match the method names and signatures of `OnPageChangeListener`, which may differ from `BannerPageListener`'s. Any classes implementing `BannerPageListener` probably have to move to the new interface, and `BannerPageListener` itself may then be unused. A test should register an `OnPageChangeListener` through the setter and check that it gets the callbacks on scroll and page selection.